The combined Activities list in Defaults is indexed by the network constants. The order breaks after STARTAPP, though, because ADS_Activity sits at index 4 and TAPJOY_Activity at 5. A lookup by the Tapjoy network index therefore gets the wrong activity list. The list should line up with the network constants for every network, with the ads entry after them.

Right now Activities holds ADMOB, FACEBOOK, APPLOVIN and STARTAPP at positions 0 to 3, then ADS_Activity at 4 and TAPJOY_Activity at 5. The comment even admits the order stops following the network constants past STARTAPP. Code that indexes Activities by a network constant probably expects TAPJOY at 4, so it would get the ads activity names instead. The simplest fix is to swap the last two entries so TAPJOY_Activity takes position 4 and ADS_Activity moves to the end. The alternative is to renumber the constants or special-case the lookup. That would spread the irregularity into callers, while reordering keeps the list as the single place that has to agree. The doc comment needs rewriting to match.

The other Defaults interface carries the same list and needs the same swap and comment update so the two stay consistent. Any caller that currently reaches ADS_Activity through index 4 or TAPJOY through 5 still needs a look, because those positions change. A test should check that Activities.get(i) is the same list object as the per-network list for each network constant, and that ADS_Activity is last.